Editing a sleep record's start or end time without changing its minutes does not go through the same save path as the other edit cases. Two of the three places that clip heart-rate intervals and queue the save hand the work to a different background task than the minutes-changed branch does. All time-edit paths should persist the edited sleep and its clipped intervals the same way, so saved results stay consistent.

Right now, in SleepWorker, two paths queue a BindViewTask with mode byte 18 on the NotifyDb query executor. One is the duration-view path that clips intervals from sleep2's start and end to sleep's. The other is the times-changed branch where minutesChanged is false. Both pass the edited sleep, the original sleep, the SleepIntervalResult and the raw intervals list. The minutesChanged branch does something else: it queues new SleepWorker((byte) 14, edited, original, result, false). So an edit that only moves the time window is saved by different code than one that also changes minutes. That is probably why the outcomes differ. I don't want to patch BindViewTask's mode 18 to match, because that would leave two implementations of the same save to keep in sync.

My plan is to send both call sites through SleepWorker mode 14 with the same arguments as the minutesChanged branch, wrapped in the same Lambda((byte) 5, ...). After that, the if and else in the times-changed block do the same thing and could be merged, but I'll leave them as they are for now. Mode 14 does not take the intervals list, so I still need to check that it only needs the clipped result. A test should edit only the start time of a sleep and confirm that the stored sleep and intervals match what the minutes-changed edit produces.